The list fragments give their RecyclerView field names that do not match the content they show. The audio track fragment holds its list in a field called recycle_desk, even though it shows audio tracks and not desk items. The audio album fragment uses recycle_shangar. The desk photos fragment also uses recycle_shangar. Every one of these views is looked up from the same recycle_data id. The mismatched names make the fragments harder to read and to compare. The field names should follow what each fragment actually shows, or the shared layout id. Behaviour must stay exactly the same.

Today AudioTrackFragment declares a private RecyclerView named recycle_desk. It binds that field in onCreateView with rootView.findViewById(R.id.recycle_data). It then uses the field for several things: the LinearLayoutManager, the DefaultItemAnimator, and the DataAdapter wrapping finalList. The response handler toggles its visibility against txt_no_record: visible when music has entries, gone on an empty result or a failed call. Nothing about the behaviour is wrong. The name "desk" just has nothing to do with audio tracks. It looks borrowed from the desk photos screen, and it misleads anyone reading the fragment.

I'll rename the field to recycle_data so it matches the layout id it is bound to. I'll also rename it in VideoAlbumFragment and AudioAlbumFragment, which use the same layout pattern and the same id. DeskPhotosFragment is different: it does show desk content, so there recycle_desk is the accurate name, and I'll move it from recycle_shangar to recycle_desk. I considered giving every fragment a content-specific name such as recycle_tracks. Matching the shared id is simpler and consistent, and it makes the copy-paste structure across these fragments obvious. Other fragments in the project probably carry the same leftover names and still need a look. This is a purely mechanical rename of a private field, so no layout XML or public API changes.

The main risk is a missed reference that breaks compilation. A leftover one would be most likely inside the anonymous Retrofit callback in onResponse or onFailure, or in the refresh listener. I need every use replaced, including the setAdapter call and all three setVisibility branches. There is no runtime behaviour to pin down beyond what already exists. A build plus a quick manual check is enough: the list shows when data arrives, and the "no record" and "check connection" texts still appear on empty and failed loads.